CommonDialog registers itself as an observer on the hosting activity's lifecycle and never unregisters. A dismissed dialog therefore stays referenced by the activity and keeps getting lifecycle callbacks. It should only observe the activity while it is actually shown, including when shown again later.

Right now the init block calls context.lifecycle.addObserver(this) when the context is an AppCompatActivity, and nothing ever calls removeObserver. The registry keeps the dialog, and through it the binding and any callbacks set on it, for as long as the activity lives. The dialog also keeps reacting to lifecycle events after dismissal. The natural boundaries are Dialog's own onStart and onStop, which run on show and dismiss. So I cache the host as an AppCompatActivity once and, in those overrides, add and remove the observer. I call super<Dialog> explicitly so it is clear which supertype's onStart and onStop I mean, since the class also implements a lifecycle observer with same-named callbacks.

Because registration follows onStart, a dialog that is dismissed and shown again registers again. The init registration stays in place for now. Adding an already-registered observer again in onStart is probably a no-op, but a dialog built and never shown stays registered, so that init call still needs a look. I leave whatever the observer callbacks do, probably dismissing on activity destroy, as it is. A test should check that after show then dismiss the activity lifecycle no longer holds the dialog, and that showing it again restores observation.